The ride-route search callback in the ToYyd screen checks for success by comparing the result code against a bare literal 1000, in two places. Readers have to know the AMap convention to see what the check means, and the literal can drift out of sync with the SDK. The check should use the SDK's own named success code. Behaviour stays the same, and the code matches the other route-search screens.

In onRideRouteSearched the code tests i == 1000 twice. The first test gates collecting points from every RidePath step into one polyline and fitting the camera with 200 pixels of padding. The second, nested inside it, gates storing mRideRouteResult when the paths are non-null and non-empty. The comment above explains that 1000 is the success code, and a comment is exactly what a named constant would make unneeded. The services SDK defines AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against it in both places. I'm doing the same in RunningActivity's drive callback, alongside other literal-to-constant swaps there and in ZJOrderActivity.

I use the SDK constant rather than a local one so the value has a single authoritative source. The inner check stays redundant, since it is already inside the same condition. I leave that structure alone to keep this a pure rename with no change in behaviour. Because the value is identical, nothing about non-success codes or empty paths changes. A test should feed the listener code 1000 with a non-empty path and assert that mRideRouteResult gets set. It should also feed a non-success code and assert that no overlay or result is stored.